When the claim list is refreshed while a page load is still running, the cancelled request's error handler marks the footer as failed, steps the page counter back and stops the spinner. This clobbers the state of the new request. A cancelled load should leave the list state alone.

Right now the onError callback in ClaimRiverListActivity's loadData suppresses the toast when the message is "Canceled" or "Socket closed". After that it still runs the rest of the handler unconditionally. It calls claimAdapter.loadMoreFail(), decrements pageNum when requestedPage > 1 and pageNum == requestedPage, and calls mRefreshLayout.setRefreshing(false). The comment says refreshList and onDestroy cancel by tag, and that the cancel arrives here with these messages. So the stale callback can stop the refresh spinner and put a "load failed" footer on a list that is actually reloading. The pageNum rollback could also fire against the new request's page.

I'll gate the state reset on !call.isCanceled() rather than reusing the message-string checks. The flag describes this exact call and doesn't depend on transport wording. The toast check stays message-based, since it already works. For onDestroy the skipped reset doesn't matter. A test should cancel mid-load, run refreshList, and assert that the spinner stays on, pageNum is untouched and no load-more failure is shown. A genuine network error should still reset all three.